The class that builds SmartNoteManager from one provider per constructor argument needs to keep compiling while the surrounding dependency-wiring code is reworked (providers moving to dagger's Factory, DeviceSource and other types now referenced across packages), so the app's injection graph still builds.

Right now this builder imports javax.inject.Provider and the local smart-note adapters, such as MinimumOperatingSystemVersionSmartNoteAdapter and WrongDateAndTimeSmartNoteAdapter. Its constructor takes one provider per SmartNoteManager argument. The wider rework changes signatures: sibling classes now take a Factory where they used to take a Provider2, and they implement Factory. As far as I can tell, this file probably refers to DeviceSource, EmptyViewState and NotificationSettings, which live in other packages. Without imports for them, these names will not resolve. So I add plain imports for those three types. I could write fully qualified names inline, but imports match what the sibling files are doing with the same DeviceSource import.

I am keeping javax.inject.Provider here. Unlike the presenter factories, this file has no Provider2 to swap out. I still need to check that each new import is actually used, so none is left unused. I also need to check that no name clashes with an existing import. A test only needs to confirm that the module compiles and that the SmartNoteManager builder still produces a manager with every note adapter wired in.